The month-index step indicator colours its three day labels by calling TextViewUtil.setTextColorRes with TextViewUtil itself as the first argument, followed by the label and the colour. That extra argument is redundant, reads strangely, and no longer fits how the colour helper is called elsewhere in the project. This screen should colour its labels with just the label and the colour, matching the other call sites, so it keeps building as the helper's calling form settles across the codebase. What the user sees must not change: the same labels turn green at each step.

The fragment's progress block switches on a step value from 0 to 3. For each step it sets the backgrounds of ivSign1 to ivSign3 to either ask_month_sign or ask_month_unsign, colours tvDay1 to tvDay3, and sizes monthIndex as a fraction of monthIndexBg's measured width. Step 0 leaves every label at color_9CA69C. Step 1 turns the first label color_163716. Step 2 turns the first two. Step 3 turns all three. Every colour call has the form TextViewUtil.setTextColorRes(TextViewUtil, view, colour), with the utility object passed as its own first argument. I can't tell why that form was used, and it adds nothing to what the call means.

The helper's calling form is being brought into line across the project. Adapters such as AskMonthIdxDataAdapter, DayIndexAdapter, TeacherListAdapter2, MatchTeacherQuestionAdapter and MarriageSkillBagZodiaAdapter all move to the two-argument form, which takes only the view and the colour resource. Once the helper no longer accepts the three-argument shape, this fragment probably stops compiling until its twelve calls are updated. Even apart from that, the redundant argument makes the code harder to read.

I'll make the same mechanical replacement here rather than write something new for this screen. A small local function that takes the step and colours all three labels at once would cut down the repetition. But that would make this screen look different from every other caller, and it would mix a refactor into what is only an alignment. In some adapters the call went through a view holder plus an id, and those now call the holder's own setTextColorRes directly. That option doesn't apply here: the fragment already holds real TextView references through binding, so the two-argument TextViewUtil form is the natural fit.

The visible result has to stay exactly the same. Each step keeps the same colour for each label: color_9CA69C for unreached days and color_163716 for reached ones, in the same positions as before. The sign backgrounds are not touched. Neither is the width logic, including the step-2 expression that divides the measured width by 3 before multiplying by 2 and the quarter width at step 1. I'm deliberately keeping this to the colour calls, so that any change in layout behaviour can't be traced back to this work.

Beyond this file, I need to search the whole project for any remaining calls that pass TextViewUtil as the first argument, and for holder-based calls that still go through TextViewUtil. Anything left over will either break the build or keep the inconsistent style alive. Some of the related adapter edits also touch nearby helpers, such as replacing the setTextRes extension import and calling formatPrice directly instead of through AmountFormatter. I'll check that those imports resolve once everything is in place.

A test should drive the indicator through steps 0, 1, 2 and 3. At each step it should check that the text colour of tvDay1, tvDay2 and tvDay3 matches the expected resolved colour, that the sign backgrounds match, and that monthIndex's layout width has the same value as before for a known monthIndexBg width. The main guard, though, is that the module compiles with no call left in the old three-argument form.